The ad game list item still reads the game's display name and ID from old fields on the SoftData model: `base.name` and `base.gameId`. Other holders now use `base.appName` for names. The ad item's description and download analytics should use the current fields so the shown name and reported gameID/appName are correct.

HolderGameListAdItem formats the R.string.game_list_ad_desc text from softData.base.name. When the download starts, it sends an analytics event to DownloadStatPoint.AD with gameID taken from softData.base.gameId and appName from softData.base.name. The SoftData shape has moved on. Across the other holders, the name is read as base.appName and the package as base.pkgName. HolderLegendGameItem moves its gameID to softData.id. That suggests the identifier now lives on SoftData itself rather than inside base, though I should still confirm that softData.id is the same value the old base.gameId held.

I'll keep the structure as it is and only retarget the field reads. I'll match HolderLegendGameItem exactly so the AD and LEGEND events report gameID and appName the same way. I'm not adding a helper, since each holder reads the fields inline. A test should check that the description contains appName, and that the AD event carries softData.id as a string along with appName.